The tutorial start test pages through the tutorial by tapping "Next" and then idling one step before it looks again. If the next page takes longer than that step to appear, the test misreads the screen or taps too early, so it is flaky. It should wait until the page has actually changed.

Right now the loop taps "Next", calls Screens.idle(1), and then checks the texts under the decor view for "[Start]". A single idle step is a guess. If the page change is not drawn by then, the next pass reads the same page and taps "Next" on it again. That throws off the count against the 10-page limit, and can even make the final "no [Next]" assertion run against a screen that is still changing. The same fixed idling shows up across the suite, and the other tests are moving to Screens.until and Screens.shows, which poll until a condition holds.

Here the condition is that the screen changed, not any particular text. So I keep the texts from before the tap and wait until Screens.texts(root) differs from them. The description passed to until names that earlier page, so a timeout says which page got stuck. The assertion on the tap keeps the pre-tap texts as its message. The 10-page cap and the "[Start]" exit stay as they are.